The integration test classes have drifted out of shape. Several calculation tests copy the same steps for forcing a general tributário parameter to a value, and in the complementary documents test a private builder sits between two tests, splitting the test list. I want a tidy-up that changes no behaviour, so the suites are easier to read and extend.

In the complementary documents test, the private `texto(descricao, padrao)` builder sits right after the tipoDocumento NOT_FOUND test and before `purposesOfTheCertidaoDeDemolicaoAreFoundByItsName`. That breaks the run of test methods for no reason. I'll move it, unchanged, to just after the certidão de demolição test. It keeps building an `ObjectNode` with `descricao`, `padrao` and a `cabecalho` of "Prefeitura " plus the description. Placement in a Java class doesn't affect callers, so its uses stay the same.

The same tidy-up covers the calculation tests. `ComunicadoSimulacaoTest.validaComunicado` and `CalculoConfiguracaoTest.utilizaTestadaGenerica` both call `parametro`, fetch the row from /api/parametros-gerais, set `valor`, and PUT it back. I'll make that one protected helper in `CalculoTest`, which already owns `parametro`, and point both callers at it. The reset in the finally block keeps using "N". Unused Jackson imports in `ComunicadoSimulacaoTest` go away, and `CalculoTest` needs the `ObjectNode` import. No new test is needed. The existing suites passing unchanged is the check that nothing moved in meaning.